The settings menu and the small callback classes behind it (the navigation, menu, premium and account actions) are typed against the project's own callback interfaces rather than the standard Kotlin function types. The Compose and Kotlin-facing helpers they feed, such as the click modifiers and the menu button, work with plain zero- and two-argument function values. Every click handler, the premium purchase callback and the menu body itself should be usable directly as those standard function types, so handlers can be passed anywhere a Kotlin lambda is expected without extra adapters or cast failures.

Today SettingsMenu implements BiCallback, and each menu entry builds its click handler as a ScreenLambda or MenuAction. It stores the handler with updateRememberedValue, reads it back as an Object, and casts it to CompletionCallback before handing it to SubscriptionUtils.PriceButton or to the clickable modifier on the cancel text. The purchase footer does the same with a PremiumLambda cast to BiCallback. Those classes implement only the project's interfaces. So the values reaching these helpers are typed one way while the helpers, at least the Compose modifier, probably expect Kotlin's Function0. That mismatch is what I want gone. An object that is only a CompletionCallback fails the moment something downstream treats it as a Kotlin function.

The fix I'm choosing is to make the handler classes implement the standard types directly. ScreenLambda, MenuAction, ActionLambda, HoverTask and SignInOrShowAdAction become Function0<Object>. PremiumLambda and SettingsMenu become Function2<Object, Object, Object>. Every cast site in the menu then reads Function0<Object> or Function2<Object, Object, Object>. I could keep the custom interfaces and add wrapper lambdas at each call site, but that doubles the objects created inside remembered blocks. The remember calls then cache the wrapper, not the handler, which makes identity checks meaningless. Changing the implemented type keeps a single object per entry and leaves the remember logic untouched. For SettingsMenu the invoke signature already takes two Objects and returns one, so it fits Function2 without changing the body.

ScreenLambda currently also implements ComposeCallback, and I'm dropping that. Before I do, I still need to check every place that passes a ScreenLambda where a ComposeCallback is expected; if any exist they must move to Function0 too, or the build breaks. The same goes for the other interfaces with unclear names that appear next to this. AccountScreen implements ca1 and stores an x91 action. ResetConfirmButton casts a lambda to x91 for dj0.e, and SignInOrShowAdAction takes a CompletionCallback parameter. These need the same treatment in the same step, since GoogleSignInResultHandler and the account screen constructors pass these values along. I'll search the whole project for remaining uses of BiCallback, CompletionCallback, ca1 and x91 rather than assume the list is complete.

Edge cases are mostly about casts. The new casts to Function0<Object> are unchecked generic casts, so the compiler only verifies the raw type. A remembered value holding something other than the handler would fail only at runtime, the same as the current casts. MenuAction and ScreenLambda return Unit from invoke. ActionLambda returns something other than Unit for action 3, and Function0<Object> still permits that. The PriceButton arguments, flags and the true/false positional values stay as they are; only the declared type of the click argument changes.

Outside the menu, HoverTask extends LambdaBase and now also implements Function0. I should confirm LambdaBase declares nothing that conflicts with an invoke returning Object.

A test should pin down that each menu entry's handler is a Function0 and that invoking it reaches the expected navigator route or MenuAction index. Concretely, login is 10, settings 11, donate 12, about 13, favorites 14 or 16, and account 15, and MenuAction covers 0 through 7. It should also check that PremiumLambda invoked as a Function2 with the purchase check results updates the premium state. SettingsMenu invoked as a Function2 with a composer and change flags must render without a ClassCastException anywhere in the tree.